When a scroll is used on the client side, nothing visible happens: the player gets no item-activation animation. Any client-side use must also leave server state untouched, meaning no server commands run and no per-player scroll variables change. The wanted outcome is that using a scroll on the client shows its activation for that scroll item, while all gameplay effects stay server-only.

Scroll use in this test class is exercised through `game.player` on the server side. The existing tests check effects, cooldowns and the held stack, e.g. the offhand stack being empty and scrolls 1 to 21 on cooldown. What a scroll does when its use method runs in the client world still needs a look. Probably it either skips everything or lets server-side logic run there. Neither is right. The client should show the activation animation so the player sees the scroll fire, and the command execution and variable updates such as `holyscrollcheck` should stay on the server.

The plan is to branch on the world being remote, or the equivalent check, inside the scroll's use path. On the client it triggers the renderer's item activation with the scroll stack. On the server it keeps today's behaviour. The test harness needs a client `Minecraft` instance with a client player and an inspectable `itemActivations` list on the game renderer. That lives in other files. The test should pin down four things: exactly one activation is recorded, its item is the scroll used, the server command source's `executed` list stays empty, and the player's `holyscrollcheck` stays 0. I clear activations first so earlier state cannot leak in.